Each time a toast is shown, the views it builds inside the toast panel are left there when the next toast appears. These are the icon body, the thin divider line, the text block and the small countdown-ring box in the top-right corner. Calling show repeatedly stacks old icons, text and timers under the new ones, which looks broken and keeps growing the panel's view count. Every show should start from a clean panel holding only the current toast's content, while the panel itself and its permanent parts stay in place.

At the top of `_show`, the code removes `_labelview` from its parent. It then walks `_pnltoast.GetAllViewsRecursive()` to clear out whatever the previous toast added. The loop body probably removes only views that carry a specific tag, probably "to remove"; I still need to confirm that string against the loop. Further down, `_show` adds four new views to `_pnltoast`: the `dPanel` panel, `iconLabel` as the divider, the `bb2` text panel, and `reparent`, which loads the "clrTimer" layout. None of them is given a tag. As a result, the cleanup pass never matches them and they pile up across calls.

The least disruptive fix is to give each of those four views the same tag the cleanup pass looks for, right after it is added. Other options exist. I could keep references to the previous toast's views in fields, or clear every child of `_pnltoast`. Keeping references means adding state and keeping it in sync. Clearing every child would also remove views that belong to the panel itself and must survive between toasts. Tagging keeps the existing cleanup design and only fills in what it was expecting. I will also make the comment above the loop say that each view added below is tagged for this purpose.

I only need to tag the top-level views added to `_pnltoast`. Their children, such as the labels inside `bb2`'s panel or the views `LoadLayout` puts into `reparent`, go with their parent when it is removed. Those children may still show up in the recursive list, so removing an already-detached view must be harmless; that is worth checking. Setting the tag on `reparent` before `LoadLayout` runs is fine as long as the layout does not overwrite the tag. I should also check that nothing in "clrTimer" or the designer layout carries the same tag by accident, because such a view would then be removed too.

A test should call `_show` two or more times with different text. After each call, `_pnltoast` should hold the same number of direct children. Only the latest text, icon, divider and timer box should be present, and `_labelview` and any permanent views of the panel should remain.